In FunFragment, each failing network call shows the same "network error" toast, and the Toast building code is copied in three places: the first data load, the second data load, and the yesterday-winners request. The wording, duration and behaviour of this message could drift apart across screens. The fragment should use one shared way of telling the user about a network failure, with no visible change to the message.

Right now every error callback passed to subscribe in FunFragment does the same thing. It checks activity with let, then builds a Toast with Toast.makeText using R.string.txt_network_err and LENGTH_SHORT, then calls show(). The three copies match, which is why this is worth pulling out: a change to the message or its length would have to be made three times, and probably in other fragments as well. I'll call the helper showNetworkError from app.http in each of the three error lambdas. I'll keep the activity?.let guard, so a response that arrives after the fragment is detached still shows nothing.

I have to confirm the helper's signature. It should take a Context or Activity, and it should show the same string resource for the same short duration, so the user sees exactly what they see today. Once the last Toast use is gone, the android.widget.Toast import in this file becomes unused and should be dropped. A test should check that a failed request still shows the txt_network_err text exactly once while attached, and shows nothing when activity is null.